Several local variables in the app have vague or meaningless names. In the photo-loading loop, the element taken from the ad list is called `temp`. Rename such locals to say what they hold, so the code reads clearly, and leave behaviour unchanged.

In `PhotoLoadWorker.run`, the loop walks `owner.activity.adInfoList` and casts each entry to `Photo`. If the bitmap is null or recycled, it loads it with `AppUtils.loadCachedBitmap(getName(), 3)`. The variable holding that entry is named `temp`, which says nothing about it. The same cleanup is going on elsewhere: `localHashMap` becomes `params`, `local_JSONObject` becomes `response`, `localException2` becomes `e`, and the face-parsing lists become `faceCodes` and `starts`. So here I rename `temp` to `photo`, which matches its type.

This is a pure local rename. The null/recycled check, the cache call and its arguments, and the loop bounds all stay exactly as they are. The redundant `bitmap != null` inside the condition could be simplified, but I leave it so the change stays purely about naming. No test needs new behaviour pinned down. A compile plus a check that photos still load in memory before the main-thread trigger is enough.